LoginWindow still builds its follow-up windows from the class names ChatRoomWindow and ContentWindow. Those names no longer match the window classes the project actually defines and uses elsewhere, so the login screen can't reach the chat room after a successful login, and neither can its "窗口1" shortcuts. The login flow and both click handlers should open the project's real chat-room and content windows again. The caching behaviour under "窗口1" should stay as it is, so this screen keeps sharing one content window with the other screens that use that key.

Right now, on a successful connection, LoginWindow sends the userid string, saves the nickname through the settings class, and switches to a freshly constructed ChatRoomWindow. 图片框3$被单击 and 标签1$被单击 each check whether anything is stored under "窗口1". If nothing is, they store a new ContentWindow there, then switch to whatever the key holds. The trouble is the class names. The window classes these calls should reach are u7a97u53e37 for the chat room and u7a97u53e31 for the content window. The same mismatch shows up in MainWindow, which has two places that construct ContentWindow for "窗口1". HomeWindow has it too, with ContentWindow, PlayRecordWindow and CollectionWindow.

The fix is to point each constructor call at the matching class and leave everything else alone. That means the "窗口1" key, the null-check-then-save pattern and the casts to u7a97u53e3 all stay. The key matters most here. LoginWindow, MainWindow and HomeWindow all cache the content window under "窗口1". If any one of them kept constructing a different class under that key, whichever screen ran first would decide what every other screen gets. So every construction site for that key has to move together, and I'm doing MainWindow and HomeWindow alongside this file. The doc comments name the class, so they should change with the code to stay accurate. I still need to check that u7a97u53e31 and u7a97u53e37 extend the window base, since the switch call casts the cached object to u7a97u53e3.

A test should check two things. First, a successful login switches to a u7a97u53e37 instance. Second, clicking 图片框3 and then 标签1, in either order, creates exactly one u7a97u53e31 under "窗口1" and switches to that same instance both times.